GeanListActivity still imports StatusBarUtil from an odd package, q4, and configures its StatusView with StatusViewBuilder.StatusViewConfigBuilder. Other screens are also moving off these names. This class should resolve StatusBarUtil from app.util and build the StatusView config the same way the other screens do, so the module compiles consistently.

GeanListActivity pulls StatusBarUtil from a package named q4, which is an unclear name. It also builds its StatusView config with StatusViewBuilder.StatusViewConfigBuilder().build(). Sibling screens such as CourseAllActivity, OrderShopDetailsActivity and ShopMallListActivity are moving to app.util.StatusBarUtil and StatusViewBuilder.Builder().build(). Once the old locations and the old builder name stop being the shared ones, this class will no longer agree with the rest of the module. So I point the import at app.util and switch to Builder().build().

I rename rather than add a compatibility alias in q4. Every caller moves to the same name, and a leftover alias would keep the confusing package alive. The setLoadingView, setEmptyView and setErrorView calls that follow config keep the same layouts, so the screen's loading, empty and error states should look as before. I still need to check that app.util.StatusBarUtil exposes the method this activity calls with the same signature. A build of the module plus a quick launch of the list showing the loading and empty states is the useful check.